Saving the form never succeeds, even when every mandatory field is filled in. The check that decides whether all required fields are complete starts out assuming failure, so a fully valid form is still rejected. Also, in a date/number range field, if one end's input view is missing, the app crashes instead of reporting the field. Valid forms should save, and incomplete ranges should show a field error.

In SaveClickListener, once the image-required setting is satisfied, allMandatoryFilled is set to false before the loop over activity.formFields. The comments say fields are checked in order and the first failure breaks with the result left false. That only works if the flag starts true and each failure clears it. Starting at false means a form with every field complete still ends up false, and saving is blocked. The fix is to start the flag at true. Flipping the later check instead is wrong, because that would hide real failures.

In the editTextRange branch, the guard for fromField and toField uses `== null ||`. So when a field is null, the code goes straight into setError and requestFocus on a null reference and throws. Changing the guard to `!= null &&` means an error is only put on a view that exists and is empty. A null end no longer crashes. The range still counts as unfilled through isFilled(), which probably still clears the flag further down; that needs a look.

Tests should check three things. A fully filled form saves. A range with one empty end shows the error only on that end. A range with a null end does not throw.